The success status 200 is written as a bare number in many places: DeleteOrderNoTask, the other tasks, the response classes and ToastErrorInterceptor. Readers have to guess that it means HTTP OK. All of these should state that meaning clearly and consistently, with no change in behaviour.

In DeleteOrderNoTask, each deleted order produces a BcpResponse with code 200 and message "ok", sent as TASK_CODE_DELETE_ONE. A final one is sent as TASK_CODE_DELETE_ALL. The same literal 200 appears in CheckGspOrderTask, CommitOrderTask, ModifyPasswordTask, GspDownAppTask, CheckVersionTask and CompressLogFileTask. It is also set by GspResponse, WmsResponse and BcpResponse, and ToastErrorInterceptor compares against it to decide whether to intercept. Because the number is repeated rather than named, its meaning is implicit and easy to get wrong.

I could add a constant to WmsConstantValue next to NET_BUSSINESS_ERROR and NET_BCP_BUSSINESS_ERROR. But the value really is the HTTP success status, so java.net.HttpURLConnection.HTTP_OK already names it, and I don't need a project-specific duplicate. Its value is 200, so every comparison and assignment keeps the same result. The main thing to check is that every producer and the interceptor switch together, and that each file gets the import it needs. A test should confirm that a successful delete still notifies with code 200 and that the interceptor still passes 200 and intercepts anything else.